PermissionFlow still talks to coroutines and lifecycle code through unclear aliases. The flow type is nso, a combine helper is constructed as ntc$a, and calls such as setBoundsViewOutlineProvider, dispatchDisplayHint and z_ are used where asLiveData, subscribe and dispose are meant. This makes it hard to read what the permission check actually combines and observes. It also ties the class to those aliases while neighbouring classes move to the standard kotlinx.coroutines Flow API. PermissionFlow should be expressed in standard Flow, LiveData and Rx terms, and it should behave exactly as it does today.

Today the permission path does the following. It turns the LiveData from observePrivacyStatus() and from booleanOperation.result into flows typed as nso. It feeds both, together with a BothGrantedCombiner, into new ntc$a(...). It converts the result back to LiveData through FlowLiveDataConversions.setBoundsViewOutlineProvider and observes it with retryObserver. In the disposal path it calls z_() on getLazySubject(). In the status-update path it hands the distinct-until-changed Observable's lambda to dispatchDisplayHint. None of these names tell a reader what happens. The comments already say what is meant: the combined value is TRUE only when both results are TRUE successes.

I'll replace nso with kotlinx.coroutines.flow.Flow and build the combined flow with FlowKt.combine(privacyFlow, operationFlow, combiner). BothGrantedCombiner stays as the Function3. Flow goes back to LiveData through asLiveData. The Rx calls become subscribe and dispose. I'm choosing the library's own combine over keeping ntc$a behind a cleaner name, because the sibling classes are moving the same way. StringHolderImpl and ValueStoreImpl now use FlowKt.asStateFlow and setValue. SafeLoginStateManager now uses asLiveData on a Flow. Using the real API removes one layer a reader has to decode.

The things I must not change are argument order and teardown. The privacy flow stays first and the operation flow second, so the combiner gets the same parameters. In the disposal branch where next % 2 == 0, the code still disposes the subject, removes the observer with getAbbrMonthDayFormat, and then throws. I leave that control flow as it is. I'm only renaming the dispose call. The unused app.ui.nso import goes away. I also add imports for Flow and FlowKt.

Other files change along with this one. ConnectionStateFlow now declares its flow with the Flow type and still builds it with GuardedFlow and MappedFlow. SafeLoginStateManager casts stateFlow() to Flow. The two read-only state-flow wrappers are involved too. Sources such as CommandFlows.flowOf and toggleStateAdapter.toggle already return a Flow, since their results are assigned to Flow without a cast.

A test should drive both sources. It should confirm that the observed value is TRUE only when both are TRUE successes. It should confirm that the value updates when either source changes. It should also confirm that disposal stops delivery to retryObserver.